The localization config already registers server-driven settings for locales whose display name should include the country, for locales whose formatting is overridden, and for the locale used as the formatting override. Nothing outside the config can read these values, though. The "with variation" setting is not even kept. Callers therefore cannot decide whether to show "English (United Kingdom)" or just "English". They also cannot tell which locale to format strings in. These server-controlled values should be readable by the rest of the locale code, along with the refined close-match locale map, so display and formatting follow configuration.

In the constructor, `localesWithVariation` is built with `newLocaleSetConfigValue` under the key "localesWithVariation", defaulting to `LOCALES_WITH_VARIATION` with `ConfigType.SERVER`. It is assigned to a local variable marked `@SuppressWarnings("unused")` and then dropped, so nothing can ever read it. `mLocalesWithOverriddenFormatting`, `mLocaleForOverriddenFormatting` and `mRefinedCloseMatchLocaleMap` are stored as fields. As far as the visible accessors go, though, there is no public getter for any of them.

I'll turn the local into a field, `mLocalesWithVariation`, with a javadoc next to the other set-valued fields. The key, default and config type stay exactly as they are, so any server overrides already delivered under "localesWithVariation" keep applying. Registering a second value under the same key somewhere else would risk two registrations clashing, so I'm avoiding that.

For variation I'll expose a predicate, `shouldDisplayLocaleVariation(Locale)`, rather than the raw set, because callers only need a yes/no per locale. For formatting, the `Localization` facade needs both the overridden set and the replacement locale. So I'll add plain getters for those two and for the refined close-match map.

Each accessor calls `getValue()` on every use instead of caching. That way a server refresh takes effect without a restart.

The main edge case is matching. `contains` relies on `Locale.equals`, so a bare language locale won't match a language-plus-country entry, and the reverse is also true. Callers have to pass the same shape of locale that the configured sets hold. The formatting helper in `Localization` falls back to the given locale when it is not in the overridden set. The Locale.US default only applies through `getLocaleForOverriddenFormatting` when nothing else is configured.

`Localization` gains `getLocaleForStringFormatting` and `getLanguageDisplayName`, which delegates to `LocaleDisplayUtils`. That class probably consults the new variation predicate, and I'll check it.

Tests should pin down three things. First, a locale in the default variation set reports true and one outside reports false. Second, an overridden locale resolves to the formatting locale while any other locale passes through unchanged. Third, a server-supplied value replaces the defaults.